Refreshing a user's life list from the web service can wipe out their saved sightings. When the server returns an error response, the refresh treats it like an empty life list and saves that, which deletes every stored entry for the user. The save step also depends on a user field that only the full life-list load sets, so a refresh that runs before that load can crash. A failed fetch should leave stored data untouched and surface as an error, and saving should use the user the refresh was requested for.

Right now the refresh maps each web-service response. A successful one yields its body, or EMPTY_LIFELIST_RESPONSE if the body is missing. An unsuccessful one also yields EMPTY_LIFELIST_RESPONSE. That result goes to saveResponseToDb, which deletes and reinserts the user's rows inside one transaction. So a server error erases the local life list, and the existing comment says so. saveResponseToDb and toList also read the class's lateinit user property, not the user passed to the refresh. The comment notes that only getLifeList assigns it, so calling the refresh first throws, and it could even save rows under a different user.

For the error case I throw a RuntimeException carrying the error body's text. doOnError already logs it with Timber, and because the exception ends the chain, flatMapCompletable never saves and the stored rows survive. The caller now gets an error instead of a quiet success. I keep a successful response with a missing body mapping to the empty list, since that is the server's answer, and I rewrite the comment to describe only that case.

For the user, I give saveResponseToDb a user parameter that defaults to this.user, so other callers probably keep working. toList takes the user explicitly, and the refresh passes its own user through. I still need to check the other callers of saveResponseToDb.

Tests should cover three things:
- An error response leaves existing rows intact and completes with an error.
- A refresh on a fresh instance, before getLifeList runs, saves rows under the requested username.
- A missing body still clears that user's entries.